The config and dialog callback interfaces in DorvetiaUtils carry several aliases for the same event, and the utility calls every alias. Screens pick names at random, which makes the callbacks hard to follow. We want one success/failure pair for config fetches and one confirm/cancel pair for dialogs, used the same way on every screen.

At present, ConfigCallback2 declares onConfigLoaded and onSuccess for success, and onConfigFailed, onError, onConfigError and onFailure for failure. DialogCallback has three positive and four negative names. All members have empty defaults. DorvetiaUtils calls every alias, and fetchConfig, loadConfig and doGetStoreConfig all route to one private getConfig. Each screen overrides whichever name it likes. In HomeActivity, two config callbacks use onError and a dialog uses onReject.

I'm reducing each interface to one pair: onConfigLoaded/onConfigFailed and onConfirm/onCancel. fetchConfig becomes the only entry point. Every override then has to move to the kept name. In HomeActivity that means onError becomes onConfigFailed and onReject becomes onCancel, with the super call renamed to match. Because every override carries the override modifier, an override left on a removed alias fails to compile, since there is nothing left to override. That catches most misses, but I still need a look at the files not shown here. A test should check that each dialog button fires exactly one callback and that a failed fetch reaches onConfigFailed.